When the add-question screen is opened from a specific entry point, such as identification or the expert page, the screen does not reliably reflect that entry point. The source-specific content in the main view can show the wrong state. The screen should honour the source passed in by the caller, both in its body and in its title.

Right now `AddAnsweringActivity` reads `source` from the intent extra `IdentifyConstants.ADD_QUESTION_SOURCE_KEY` inside `initTitleView`. `initView`, however, also branches on `source`, for example checking `SOURCE_IDENTIFY` to configure `tv_farm_question_source`. If the base activity calls `initView` before `initTitleView`, that branch sees the field's default value instead of the caller's value, which is probably why the source-specific UI comes out wrong.

I will read the extra at the start of `initView`, right after `super.initView`, so it is set before any branching in the body. `initTitleView` keeps using `source` for the expert or default title, so I still need to check the call order in `BaseMvpActivity` and make sure the title is built after `initView`. Otherwise the title would regress. A test should open the screen with each source value, including no extra (defaulting to `SOURCE_QUESTION_LIST`), and check both the title text and the source view.